When the app starts through the launch screen, the SDK layer is never told which entry point is active. Launch-time SDK behaviour therefore cannot be set up correctly. The SDK should be initialised for the launch context as soon as the launch activity is created.

Right now `LaunchActivity.onCreate` calls the base `onCreate` and then goes straight to status bar setup, `setContentView` and the `LaunchViewModel`. Nothing registers a launch-specific SDK mode. Code that reads the SDK type during startup probably sees a default or uninitialised value. I want the type chosen before any UI or view model work, so I call `SdkManager.Companion.getInstance().initSdkType(SdkType.NOAH_LAUNCH, getApplication())` immediately after `super.onCreate`. I pass the Application rather than the activity so the manager holds no reference that outlives the activity.

I still need to check whether `initSdkType` tolerates repeated calls. `onCreate` runs again on recreation, such as after a configuration change or process restore, so re-initialising should be cheap or idempotent. The `SdkManager` and `SdkType` definitions, including `NOAH_LAUNCH`, change in other files. A test should check that after the launch activity is created, the manager reports the launch SDK type, and that creating the activity twice does not break anything.